In the add-headset test, the connected screen is only checked for its title and tips text. Nothing verifies the layout: the headset picture could overlap or cover the "connected, ready to use" tips and the test would still pass. Extend the test so it confirms the device picture sits below the tips and the message stays readable.

After connecting, the test waits for the connected title. It asserts the device is connected in BluetoothDeviceManager and in SimulatedHeadset, then compares the text of tv_discovery_and_connect_discovery_tips with the expected string. I want to also assert that the picture view bdv_device starts at or below the bottom of the tips view, so a layout regression that puts the picture on top of the message fails. The catch is the `open` helper. It calls `controller.setup().get()`, which probably never attaches and lays out the window, so getTop and getBottom would likely read 0 and the comparison would pass for any layout. Adding `.visible()` to the helper should give real positions. That changes every screen the helper opens, and it probably does no harm to the other checks, though I should confirm they still pass.

I keep the tips view in a local so the same reference serves both the text assertion and the bottom edge. I use `>=` rather than `>`, because a picture placed right against the tips is still acceptable. The check covers vertical order only. Horizontal overlap and the cloud-bound device assertions stay as they are.